The petty cash details dialog crashes when Android recreates it, for example after rotation or process death, because it has only a constructor that takes the bill bean. It should survive recreation without crashing and quietly close if it has no bill to show.

Today PettyCashDetailsDialog has only a constructor that takes a MySpareBillBean. initView dereferences mySpareBillBean straight away to fill title, spareTypeName and the other fields. When the system restores a fragment-based dialog, it probably needs a public no-argument constructor. Without one, restoration fails outright. Even with one, the bean field would be null and initView would throw. So I am adding an empty public constructor. In initView I check for a null bean, call dismiss() and return before any view is touched.

The more complete fix is to pass the bean through arguments so it outlives recreation. That would require the bean to be Parcelable or Serializable and would change how callers build the dialog. Dismissing is smaller, and a read-only details view loses little by closing.

I need to confirm that calling dismiss() inside initView is legal at that point in BaseDialog's lifecycle. I also need to update the class comment, which currently says the bean is required because initView reads it without a null check.

A test should recreate the dialog with the no-argument constructor and check that it dismisses without an exception. It should also check that the normal constructor still shows the bill fields, including the "¥" amount prefix.